The waiting-screen avatar loaders still refer to library types and methods through short, unclear names such as f_2, a, m and o. That makes them hard to read and maintain. They should use the real RxJava and libGDX names, and their behaviour should stay exactly as it is.

Right now YouArePlayingWithAvatarLoadImage1 implements f_2<T> and overrides a(value). It casts the value to n?, and on a non-null image it sets the avatarFrame's texture. It then sets the frame's drawable through a(m(o(image))) and finally invokes the callback. A null value skips all of that, and a value of another type fails on the cast. The plan is to switch to Consumer<T> with accept, and to write the drawable call as setDrawable(TextureRegionDrawable(TextureRegion(image))). The sibling consumers and the progress circles are moving to the same names, so this class has to move with them. Otherwise its override no longer matches the interface.

I keep the cast target n for now, since this step is only about the consumer and the drawable types. It is probably Texture, but that still needs a look before I rename it. Whoever subscribes these consumers must also call them through accept. A test should check that a null value leaves the frame alone and does not call the callback. It should also check that a texture updates both the texture field and the drawable, then calls the callback exactly once.